The image screens' text inputs, the prompt field and the brand field, have no backgrounds for their default, focused and error states. They should look like the app's other inputs and give visible feedback when focused or invalid, with each field styled on its own.

IconResources is an abstract holder of public static int drawable IDs. The comment says the image screens (featB) read these by name, and today the image screens get only imagePicker, which points at the placeholder drawable. The prompt and brand inputs on those screens have nothing to read for their state backgrounds. I'm giving each field its own field per state: default, focused and error. Both fields point at the shared bg_input_default, bg_input_focused and bg_input_error drawables for now. A single set of three would also work, but separate names per field let either one be re-skinned later without changing the screen code.

Because lookup is by name, the field names must match exactly what the featB screens ask for. I still need to check that code, and probably update it, so it swaps these backgrounds on focus and validation changes. I also need to confirm that the three bg_input drawables exist in the android resources. A test should check that each of the six names resolves to a non-zero resource ID, and that the prompt and brand fields show the focused and error backgrounds at the right times.